When someone shares content into the multi-select screen and Android destroys and recreates the activity before the share is passed on to Writing, the share is lost. After the restore the screen behaves as if opened normally. A pending share should survive the restore.

Right now onSaveInstanceState saves the student data, institute ID, division info, access key, level and manager ID, but not fromShare or shareUri. The method's own comment says so: after a restore, onCreate reads them back as false and null. So if the process is killed or the configuration changes while a share is still pending, the shared item never reaches Writing. That is the bug.

The simplest fix is to put fromShare as a boolean and shareUri as a string into outState, next to the other fields, and update the comment to match. I still need to check that onCreate reads these two keys from savedInstanceState the way it reads the other saved values. If it only reads them from the launching intent, that path needs changing too. A null shareUri is fine to save as a string.

I also need to look at whether fromShare gets cleared once the share is forwarded. If it doesn't, a later restore would send the same share again.

A test should recreate the activity while a share is pending and check that fromShare and shareUri come back unchanged. It should also check that a normal launch still restores them as false and null.